If the user leaves the main screen while the app update is still downloading, the app can crash. A delayed callback runs after the screen is gone and uses the downloader that was already cleared. The download also keeps running for nothing. Leaving mid-download should neither crash nor leave work running.

In MainActivity, a download flow posts a delayed Runnable through new Handler().postDelayed. When it runs, it dismisses progressDialog and calls rxDownloader.getRealFiles(apkDownloadUrl). onDestroy sets both rxDownloader and progressDialog to null. It does not cancel the pending Runnable or the running download. So if the activity is destroyed in that window, the Runnable dereferences a null rxDownloader and throws. The download subscription also stays live, probably holding a reference to the activity.

I am fixing this in two places. In onDestroy I dispose downloadDisposable when it is non-null and not already disposed, before the fields are nulled. This stops further download emissions from reaching the activity. In the Runnable I return at once if rxDownloader is null. Disposing the download does not stop a delay that is already posted to the Handler, so the guard is still needed. Keeping a Handler field and removing its callbacks would also work, but the Handler is created inline, so the null check is simpler. A test should destroy the activity mid-download, let the delay pass, and confirm there is no crash and the disposable is disposed.